On the duration picker in the DMR report sheet, picking a start date fails if Android has recreated the fragment, for example after a rotation or after the process was restored. The recreated fragment has no date field and no pager, so selecting a date fails. Picking a date should still fill the start-date field and move on to the end-date page, whether or not the fragment was recreated.

StartDateFragment gets its ViewPager and its startdate EditText only through the constructor that newInstance calls. When the framework rebuilds the fragment, it uses the empty constructor instead, so both fields are null. onDateSelected then calls startdate.setText and viewPager.setCurrentItem(1), and selecting a date fails. I can't keep views in the arguments Bundle. I can keep the field's view id there, though. So newInstance will also store startdate.getId() beside param1 and param2. In the listener, when startdate is null, I look the field up by that id through getActivity(), and I find the pager by R.id.viewpagerduration in the parent fragment's view. I do the lookup lazily in the listener, not in onCreateView, because a click only comes once the parent sheet's view exists.

Two things need care. The EditText has to have a real id, so I should check that one is set in the sheet's layout. Also getParentFragment() must be the sheet that holds the pager. EndDateFragment has the same flaw with enddate, startdate and the sheet, so it needs the same fix: both ids go into its arguments, and the sheet is taken as its parent fragment. A test should recreate the fragment, select a date, and check that the start field holds the date in yyyy-MM-dd form and that the pager moves to item 1.